The player's saved state and the quest records that hang off it use field names that describe something else entirely. GameState calls the chosen avatar "version", the prize tally "flags", and the won, pushed and lost round counters "health", "ammo" and "kills". HitBox calls a quest's table "left" and its target bet "originY". Anyone reading the blackjack table code or the tests has to work out the real meaning each time. Please give these fields names that say what they hold, without changing what is written to or read from saved games.

GameState holds a blackjack career: a name and path, an int written right after them, stars (the balance), bestTime (the day), coins, a short array, a list of HitBox quests, routes, unlocked tables, and five counters. The names tell the wrong story. The int after path is compared with altBetIds in the table code to pick which avatar the popup shows, so it is the player's avatar, not a version. The short array is indexed by a quest's top and incremented when a tournament is won, so it counts prizes. The Emulator comment says health, ammo and kills add up to the won, pushed and lost rounds.

The HitBox fields used as quests are just as misleading. The table code indexes player.unlocked with left and matches it against betTypes, so left is the casino or table the quest runs at. originY is compared with currentBet to decide whether the quest is won, so it is the target. originX is saved and loaded next to it and is probably the quest's stake; I want to confirm that against the code that builds quests before I settle on the name. I'm renaming left to path, originX to stake and originY to target, including the constructor parameters and the copy constructor. On GameState, version becomes avatarId, flags becomes prizes, health becomes winCount, ammo becomes pushCount and kills becomes lossCount.

I could have added comments next to the old names, but the readers I care about are the table code and the tests, and a comment on a field declaration does nothing at the places where player.health or activeQuest.left are read. Renaming the fields is plain and mechanical, and the compiler finds every use. I'm leaving shots and deaths alone for now. They are touched when a tournament settles, but that is separate from this rename.

The key constraint is the save format. save and load must keep writing and reading in exactly the same order and with the same types: two UTF strings, avatarId, stars, bestTime and coins, then the prize count and shorts, then each item's frame, flags, path, stake, target, bottom, top and right, then the unlocked booleans and the five counters. Only names change, never order, so existing saved games still load into the same slots. The Javadoc above save lists the HitBox write order by field name, so it needs the new names or it will mislead. HitBox also has its own flags field, distinct from the GameState array. I must rename only the GameState one and keep the per-item writeInt of flags as it is.

The constructors get the same treatment. The main one resets winCount, pushCount and lossCount, sets avatarId from its second parameter and fills prizes with zeros. The copy constructor clones prizes with arraycopy and copies the three counters and avatarId. Its existing comments about shared item and route references and the six-slot unlocked array still apply, with prizes named in place of flags. Outside this file, BlackjackPanel, HitBox, Emulator.settle, CareerTest and QuickGameTest all read these fields and need the same renames. Any other reader the compiler turns up needs them too.

As for tests, the career test already saves, reloads and checks path, avatarId, bestTime, stars and tier on the loaded state. That is the check that guards the unchanged format. The tournament test should still see prizes[0] at 1 after a win and 0 after a loss. The quick-game test should see winCount or lossCount reach 1 after a round. The quest announcement should still report its casino through path.